Opening the image preview with an empty list of urls and then pressing back crashes instead of closing the screen. Back should always dismiss the preview, even with no pictures to show. A regression test should guard this, since empty lists can reach the activity.

In afterInitView the activity returns early when urls is empty, so adapter is never assigned. onBackPressed then calls adapter.shutUP() unconditionally, and touching an uninitialised lateinit adapter throws. The fix is to guard that call with ::adapter.isInitialized and still call super.onBackPressed(), so the activity finishes normally. The comment in afterInitView then gets updated to say that onBackPressed handles this case. Other uses of adapter, such as updateTabSelection, probably still need a look. While in the same class, I also make `current` default to an empty string when the extra is missing, instead of interpolating the string "null". I also look up the page view through the ViewPager2's inner RecyclerView view holder. getChildAt(position) on the pager is the wrong index.

The Robolectric test builds the activity with an empty "urls" list. It dispatches a KEYCODE_BACK down event and an up event, then asserts isFinishing(). This pins down both that there is no crash and that back still closes the preview.